The enter-password page should refresh whenever its controller reports that its data has changed, even when the report comes from a background coroutine. It should do so without touching views off the main thread. Its continue action also needs an entry point that the shared click-listener wiring can call.

EnterPasswordViewImpl does not override notifyDataChanged. The controller calls that method from its IO coroutines as well as from the main thread, so calling updateUI directly would touch views off the main thread. I override notifyDataChanged and wrap the call in onUiThread, using updateUI(animated = true) so the change transitions the same way the page's other updates do. This matches the sibling pages: ConfirmAccountViewImpl already wraps its notifyDataChanged in onUiThread, and EnterEmailViewImpl overrides it too, each with a comment about the IO coroutines. I add the same comment here so nobody later "simplifies" the call back to a direct one.

Some sibling pages wire buttons through ViewClickListener(this, N), which probably dispatches to static handlers taking the activity and the clicked view. So I add a @JvmStatic companion function taking the EnterPasswordViewImpl target and a View that forwards to delegate.onContinueButtonClicked(). Its exact naming convention is unclear, and I still need to check how the listener resolves it. A test should fire notifyDataChanged from a background thread and assert that the views update on the main thread without crashing.